The brightness test screen has no coverage for what happens when the activity is recreated mid-test, for example after a rotation or a configuration change. Today the test only starts the screen once and never tears it down. We want a test showing that the slider still controls the window brightness after recreation, and that the user can still pass the test afterward. Recreation is a common path on devices, and a screen that stops working after it would give wrong hardware test results.

The test class currently builds the brightness activity through the `startTest` helper. That hands back only the `Activity`, so there is no handle on its lifecycle. To recreate the screen I need the Robolectric `ActivityController`. I plan to build it in `setUp` with `Robolectric.buildActivity`, passing the intent from the shared `testIntent` helper so the test name and configuration key stay as before. Then I call `setup()` and keep the controller in a field. I could add a second entry point to the helper, but the controller approach is what the audio and buttons tests are adopting. Using it here keeps the suites consistent. The `startTest` import goes away because nothing else in this file uses it.

The new test slides from 50 to 61 and then calls `controller.recreate()`. Afterward it has to fetch the activity and the `SeekBar` again, because the old references belong to the destroyed instance. Any `slide` or `windowBrightness` helper that reads the `seek` or `brightness` fields will pick up the new values once I reassign them. It then slides from 61 to 30. This assumes the recreated slider kept the 61 position, which is probably restored view state, but that still needs a look.

The assertions pin down three things after recreation. The window brightness must follow the slider to 0.3 within 0.001. Pressing `btnPass` must still reach the result. The finished result must report a pass. If the activity only applies brightness when a listener fires on the first instance, or loses its result plumbing on recreate, this test catches it. Whether the activity itself needs changes to survive recreation is something I still need to confirm when I run it.